In the IPduMapping metadata interface, the attribute info for pdurTpChunkSize and the relation infos for the gateway owner, sourceIPdu and targetIPdu are all null. Code that reads model metadata through these constants gets nothing back. It either fails or has to skip IPduMapping features, even though the feature names are declared right beside them. These fields should describe their features the way the other fibex element interfaces do, so that generic model tooling can handle IPduMapping.

Today every *_ATTRIBUTE_INFO and *_RELATION_INFO constant in this interface is initialised to null. Only the String name constants, such as PDUR_TP_CHUNK_SIZE, SOURCE_IPDU and TARGET_IPDU, hold usable values. Any generic code that walks features by their info objects probably dereferences null or silently drops the feature. Neighbouring interfaces (Frame, AssignFrameId, RtpTp, LogicAddress and others) are being filled in the same way, so IPduMapping should follow the same pattern and not get special handling at the call sites.

For the chunk size I build an MDFAttributeInfo in the same shape the sibling interfaces use for their BigInteger attributes: the same leading 64, the PDUR_TP_CHUNK_SIZE name constant, the owning class path "ar4x.systemtemplate.fibex.fibex4multiplatform.IPduMapping", null, and BigInteger.class. The Javadoc already says the value is held as BigInteger with no fixed-width bound, and that stays unchanged. For the three relations I instantiate MIIPduMapping$1, $2 and $3. The purpose of that naming is unclear, and some other files use descriptive names for the same role, while MICouplingPortShaper and MIDataPrototypeInSystemRef use the same $1 form. Before relying on these classes, I still need to confirm they exist, extend MDFRelationInfo, and map to the right relation and opposite end. Getting source and target swapped would be an easy mistake to miss.

A test should check that all four constants are non-null. It should check that the attribute info reports the pdurTpChunkSize name, the IPduMapping class path and BigInteger as its type. It should also check that each relation info names gateway_iPduMapping_Owner, sourceIPdu or targetIPdu respectively.